The data source registration code reports success and failure using bare numbers scattered through several classes: 4 for a successful add, -1 for a failed one, and error codes such as 4000–4010, 5000, 1014, 1016 and 1023 passed to eTPCException. Nothing says what each number means, and the same code is typed by hand in many places, so a typo or drift would go unnoticed. Please give every one of these codes a single, named, shared definition and use it everywhere. The numeric values callers receive must stay exactly the same.

In addDataSource the result starts at a literal 4, which the closing log line treats as success. Every validation failure throws eTPCException with a literal code. Blank file key is 4010, blank user id 4004, blank password 4005, blank namespace 4006, and an unreadable SVC ssh key is 1023. An unsupported category is 4000. The helpers work the same way: assertConnectable throws 4002 when the host cannot be resolved and 4007 when it is unreachable, assertValidIp throws 4008 for a blank address and 4002 when IpAddrUtil.getManageableIPAddress returns null, and assertValidPort throws 4009 for a blank port and 4003 for a bad one. The DS8K, XIV and CIM storage registers repeat the pattern with 5000, 4000, 4001, 1014, 1016, 4 and -1.

The root problem is that these values form a contract with whoever reads the code off eTPCException or the int result. Yet they exist only as literals copied from place to place. The user id/password pair 4004/4005 appears in four category branches of this one method, and 4000 and 4001 recur in every register class. Nothing ties the copies together, and a reader cannot tell that 4002 means "invalid ip" without finding the message next to it.

I'll route all of them through ETPC_Constants in the common package, which the other register classes do not yet import. I still need to look at which of the needed names it already defines and add the rest. The names should follow the meaning: ADD_DATA_SOURCE_SUCCEED and ADD_DATA_SOURCE_FAILED for the return values, SSH_KEY_UNREADABLE, ETPC_EXCEPTION_KEYFILE_IS_EMPTY, ETPC_EXCEPTION_USERNAME_IS_EMPTY, ETPC_EXCEPTION_PASSWORD_IS_EMPTY, ETPC_EXCEPTION_NAMESPACE_IS_EMPTY, ETPC_EXCEPTION_IP_INVALID, ETPC_EXCEPTION_IP_UN_REACHABLE, ETPC_EXCEPTION_IP_IS_EMPTY, ETPC_EXCEPTION_PORT_IS_EMPTY and ETPC_EXCEPTION_PORT_INVALID, plus the TPC server, remote, unmanageable-ip and already-added codes. I considered an enum, but eTPCException takes an int, and changing its signature would ripple into every caller. Private constants per class would not remove the duplication across registers. Plain int constants in one shared class keep the constructor calls unchanged.

The values must not move. In particular, the unknown-category path keeps 4000, so it goes through TPC_SERVER_ERROR_ERRORCODE even though the category is not really a server error. Both the UnknownHostException branch and the unmanageable-ip branch keep the same invalid-ip constant, since the comments say they share 4002. I won't merge or split codes here; that would be a behaviour change, not a cleanup. Comments that cite numbers such as 4002 and 4003 can stay, since the numbers remain true. If AddDataSourceRegister lives outside the common package, it needs the import too, and I should check that.

Beyond this class, the DS8K, XIV and CIM storage registers get the same treatment. The XIV exiting log calls should use the same constants as their return statements, so the logged value cannot differ from the returned one. The remaining register classes probably hold more of these literals and need a pass as well.

Tests should pin the numeric values, not just the constant names, so a wrong constant definition is caught. assertValidPort with a blank port should give 4009 and with a non-numeric port 4003. assertValidIp with a blank address should give 4008 and with an unmanageable one 4002. An unresolvable host in assertConnectable should give 4002. An unsupported category in addDataSource should give 4000, and a successful add should still return 4. A direct check of each constant's value would cover the codes these tests do not reach.